Pinch zoom on the zoomable surface view has no limits. Spreading fingers keeps enlarging the scale without end, and pinching in shrinks it below the normal size. Because the surface buffer size follows the scale, the view can end up smaller than its own bounds or with a very large buffer. The zoom should stay between normal size and a sensible maximum, at most five times.

Right now, during a two-finger move, ZoomSurfaceView multiplies scaleFactor by the ratio of the new finger distance to lastDistance. It then passes width and height times that factor to holder.setFixedSize. Nothing bounds the product. Repeated pinches compound, so scaleFactor can drop below 1 and the buffer becomes smaller than the view. It can also grow without limit, and the fixed size would then ask for huge buffers. I want two bounds, 1 for no shrinking below natural size and 5 as a practical ceiling. I'll keep them as named values next to scaleFactor, not inline literals.

The fix is to clamp the newly computed factor before it is stored. I'll use max then min, or coerceIn. Clamping the stored value, not just the size handed to setFixedSize, matters. Otherwise the internal factor keeps drifting past the limit, and the user must pinch back a long way before anything changes. The buffer-size calculation stays as it is and simply sees the clamped value. A test should confirm that repeated spreads settle at exactly 5 and repeated pinches at exactly 1. It should also check that reversing direction at a bound responds right away.